The social test class covers sharing, chat, the message box, member profiles, shake, invitations, wins, points and tracking. It has no coverage for three member screens: the ranking screen (J68), the coin and check-in records screen (J69), and the contacts screen (J72). These screens depend on server data and login state, so they can break without anyone noticing. I want end-to-end tests that log in as a known member, open each screen, and check that the expected rows appear with the right content against the stub server. The class doc comment should list the new journeys.

The test class already has helpers. `start(intent)` launches an activity. `shows(activity, text)` and `waitUntil` poll for text, and `rowOf` plus `Screens.texts` read the visible texts of a list row in order. The existing tests for invitations, wins and points log in through `Screens.savePhoneLogin` and `Screens.launch` before opening a screen. Nothing yet opens `MyRankingActivity`, `MyCoinFragmentActivity` or `MessageManager_ContactActivity`. I'll add three tests and import those activities, plus `java.util.Arrays` for the expected row lists.

All three screens need a specific logged-in member, so I'll add a small private helper, `startAs(memberId, nickname, intent)`. It saves the phone login, launches the app, then starts the given intent. I could repeat the three calls in each test, but a named helper keeps the tests focused on what they check. The member ids and nicknames I'll use (21 阿海, 22 小美, 41 阿青) should match what the stub server fixtures hold. I still need to confirm that against the fixtures.

For ranking, the screen shows the member's own place. As 阿海 I expect "当前排名：第2名". I'll compare whole rows, not just look for names. The row for 陈阿姨 should read rank, name, coins as "1", "陈阿姨", "980金币". The row for 小美 should read "3", "小美", "150金币". Checking full rows pins down ordering by score and the column layout, not only that the names appear somewhere.

The coin screen switches on an integer extra "type". Type 1 is coin records: a row for 中山路沙茶面 should read "店铺签到", "5金币", "中山路沙茶面", "2024-09-28". The total "150金币" and another shop, 鼓浪屿海鲜大排档, should also appear. Type 2 is check-in records, with a shorter row of shop and date. I'll reuse the same Intent and change only the extra, starting it without logging in again because the login persists. Since `putExtra` mutates and returns the same Intent, the second start sees type 2. That is fine because the first activity has already been created. I'll wait for 鼓浪屿海鲜大排档 before reading the 中山路沙茶面 row, so the list has loaded.

For contacts as 阿青, the default tab should list nearby people: 陈阿姨, 阿海, 小美, 大伟. Clicking the "关注的店铺" tab, found through `Screens.find` on the decor view, should load followed shops, 曾厝垵海景咖啡 and 八市沙茶面馆. I'll wait for both shops together, because the switch is asynchronous.

Finally I'll extend the class Javadoc to name J68 ranking, J69 coin and check-in records, and J72 contacts, so the journey list stays accurate. The test class is the only code file I touch. The stub server's data for these endpoints probably already exists, but if any expected text is missing I'll need to look there rather than change the assertions.